The task that reads a dictionary article by id, offset and length is written against cache types whose names say nothing about what they hold, such as an "animation holder" and a generic value holder. It does not match the engine's article store, which caches each dictionary file's text encoding. I want reading articles through the repository to work with that store. When memory runs out during a read, the same cache the indexer clears should be cleared, and the error should still reach the caller.

Today `ArticleReadTask` holds an `AnimationHolder`. `invokeSuspend` first rethrows any failure passed in on resume. It then asks `AnimationHolder.getOrCreateEntry` for an `ArticleEntry` and passes that to `readTextAt` with the offset and length. On `OutOfMemoryError` it logs under "DslArticleReader", casts `reader.secondary` to `ValueHolder`, clears `holder.value` as a `MutableStore` while holding the holder's monitor, and rethrows. None of these names says what the thing is. The engine builds its article reader as a `CacheStore` and wraps that store's `secondary` in its cache holder. Its indexing OOM path treats that object as a `LockedCache` and clears `entries` as a `BoundedMap` under the same kind of lock. So the read task and the indexer should agree on one type and one field.

I will type the task against `CacheStore`. The per-article value is really the file's `TextEncoding`, so I get it from `encodingFor` and pass it to `readArticle`. In the OOM branch I cast to `LockedCache` and clear `entries`. Renaming the types and calls directly is clearer than adapting the old names around the store. The order of steps stays the same: the failure check, the clear done inside `synchronized(holder)`, and the rethrow. `CacheLoadContinuation` also has to point at `CacheStore` and its `mergeBatches`, and any other callers probably need a look.

A test should index a UTF-16LE dictionary with a BOM and a gzipped one. It should then read an article through the repository's article store and check the exact text returned for a given offset and length. The OOM path is hard to trigger, but it should at least clear the shared map and rethrow.